In the rich text editor, typing or pasting text right before an embedded span makes the editor insert a newline so the span stays on its own line. Afterward the cursor lands one character short, inside the just-typed text. It should sit right after that text.

Right now, when the inserted text does not end in a newline and a SpanMarker begins at editStart + insertedText.length(), the controller inserts MarkupHelper.NEWLINE at that position. It then moves the selection to that position minus one. That subtracted one puts the caret before the last character the user just entered. The next keystroke then splits their word instead of continuing it. The newline sits at editStart + insertedText.length(), so the offset just past the typed text is that same value, without the minus one. The caret then lands between the typed text and the new newline.

The other branch, which inserts a newline before a span at editStart, is a separate case and I leave it as is. A test should type a single character and then a word directly before a span marker. It should check that the selection equals editStart plus the inserted length, and that a follow-up character lands after the typed text, before the newline.